The album detail adapter and several sibling adapters still hold image loading through an unclear single-letter class and method pair, and they call context-menu and analytics entry points that the rest of the app is moving off. This makes the adapters hard to read and keeps them tied to APIs we want to retire. Bring the album detail screen, search songs, my songs and playlist compilation lists onto the standard Universal Image Loader API and the current controller and analytics entry points. Thumbnails, playback, queueing, favourites, sharing and download-all must behave exactly as they do today.

Today AlbumDetailAdapter2 keeps a protected field typed as f_2, filled from f_2.a(), and loads the album thumbnail in getView by calling imageLoader.a with the thumbnail URL, the ImageView and the options from Core.getInstance().buildDisplayOptions(drawable). The names say nothing about what they do. Each of the click paths for play all, add to queue, favourites, Facebook, Twitter, SMS, share, caller tune and the per-song actions first calls ContextMenuController.getInstance().refreshBaseActivity(fragment.getActivity()) before the real action. The download-all path logs through FlurryController.getInstance().logDownloadAll().

The need is consistency, not a behaviour fix. The call shapes fit the Universal Image Loader singleton: a getInstance-style accessor and a display call that takes a URI, a target view and display options. So I type the field as com.nostra13.universalimageloader.core.ImageLoader, get it from ImageLoader.getInstance(), and call displayImage with the same three arguments. The placeholder switch that picks the drawable, and the call to buildDisplayOptions, stay as they are. Only the loader call changes.

On the controller side, refreshBaseActivity is moving to setContext, and the argument is still fragment.getActivity(). I could add a local helper in the adapter that wraps the context call and the action, but each call site pairs the context call with a different action. A helper would be a larger restructuring than this needs, and it would make this adapter look different from SearchSongsController, MySongsAdapter and PlaylistCompilationAdapter. Those get the same mechanical rename, so I keep one call per site and keep the calls in the same order. The download-all logging moves to Analytics.getInstance().logDownloadAll(). The toast, the song list building and the downloadStarted flag handling stay the same.

For edge cases, nothing here changes null handling. The caller-tune branch still breaks when song is null and still reads album.getThumbnail() without a guard. The download path still iterates songs directly. fragment.getActivity() is passed exactly as before. I need to check that setContext accepts the same Activity type that refreshBaseActivity took, and that it stores the reference the same way, so the share and favourites calls that follow see the same state. I also need to confirm that buildDisplayOptions returns the DisplayImageOptions type that displayImage expects. Otherwise the loader swap will not compile.

Other code has to move together. The sibling adapters need the same import, field and call changes. PlaylistCompilationAdapter also imports Playlist from com.ixtania.vme.data.model, and that should come from com.ixtania.vme.model instead. The real singleton has to be configured once, probably in the application or Core startup, before any adapter calls getInstance(). Otherwise displayImage will fail at runtime, and that still needs a look. Any remaining callers of refreshBaseActivity or FlurryController elsewhere in the project probably need the same treatment before the old entry points can go.

A test should pin down that getView, for the header row, calls displayImage with album.getThumbnail(), the album ImageView and the options built from the chosen placeholder. It should check that each click id calls setContext with the fragment's activity before the matching controller action, such as playSongs2 with true for play and false for add to queue. It should check that the download-all click calls logDownloadAll on Analytics and still shows the initiating toast. Running the same checks on the sibling adapters would confirm the rename is complete everywhere.